The suspend lambda classes in this package, DeferredTaskSuspendLambda among them, do not compile. Their invokeSuspend bodies compare against and return CoroutineSingletons.COROUTINE_SUSPENDED, which user code cannot reach, and they subclass or override internal coroutine machinery. Each file should build cleanly without changing how it suspends or resumes.

In invokeSuspend, DeferredTaskSuspendLambda stores CoroutineSingletons.COROUTINE_SUSPENDED in a local (jk) and then dispatches on caseIndex. That enum is internal to the Kotlin standard library, so the reference does not resolve from our package. The public, supported way to get the same marker is the COROUTINE_SUSPENDED property in kotlin.coroutines.intrinsics. It is the same singleton, so equality checks and returned values behave exactly as before. I could keep the enum reference and only suppress the visibility errors, but the public constant is the cleaner choice wherever one exists.

The class still extends SuspendLambdaBase and overrides internal members, and the public API offers no substitute for that. So I add a file-level Suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER, EXPOSED_SUPER_CLASS and the related override diagnostics. The sibling files need the same header, import and constant swap, and one of them also has to move from TriFunction to Function3. A test should check that a suspending branch still returns the marker and that resuming does not repeat the call.